The product list and the category screen each send page requests under their own input types, PaginatedInput and PaginatedCatalogItemInput, even though the server takes one page-request shape. Both queries should take that single shared type, while callers keep building requests under the names they already use.

Today ProductsQuery stores and takes a PaginatedInput, and ProductsInACategoryScreenQuery takes a PaginatedCatalogItemInput. Both describe the same thing: filters, a page number, a page size and a sort key. Only the field names differ, with pageNo, pageSize and sortByFilter on the category side. The filter inputs split the same way, with a ProductFilter type on one side and a FilterInput type on the other. Keeping two parallel types means two serialisation paths for one server input. So I'm switching the paginatedInput field and the constructor parameter in ProductsQuery to PagedQueryInput, and doing the same in the category query.

I don't want to rewrite every call site, so I'm keeping the old names as Kotlin builder functions that return PagedQueryInput. PaginatedCatalogItemInput maps pageNo to page, pageSize to size and sortByFilter to sortBy, with Absent defaults. The filter builders map the operator by its rawValue through FilterOperator.safeValueOf. A raw value with no match probably falls back to an unknown operator, so that needs a look. The variable adapters for both queries still need updating to write PagedQueryInput. A test should check that both builders produce identical JSON variables for the same page, size, sort and filters.